The insurance form's view contract has observe methods for the primary and secondary company, member name, member id and start date, plus click ids, the insurance holder and the photo. They return an unclear `f_2` type from `t9`, and the interface extends a `BaseView` imported from `ui`. The presenter and activity behind this form are moving to standard RxJava types, as is the settings view. This contract needs to speak the same types and use the same `BaseView` as its neighbours. Otherwise the form's pieces cannot be wired together consistently or read by anyone maintaining them.

Today `InsuranceView` and its nested presenter interface declare every stream as `f_2<...>`:
- the four primary fields and the four secondary fields,
- click ids,
- `observeInsurance`,
- `observePhoto` on the presenter side.

It pulls `BaseView` from `ui`. I can't tell from the name what `f_2` guarantees. Meanwhile the presenter implementation is switching its state holders to `BehaviorSubject`, and the activity is switching its inputs to `PublishSubject`. `SettingsView2` is moving its observe methods to `io.reactivex.Observable` and its base to `views.BaseView`. Left alone, this interface would be the mismatch that keeps the insurance screen from compiling against its own implementers.

The fix is to make every one of those return types `io.reactivex.Observable` and import `BaseView` from `views`. I could return the subject types directly, since the presenter already holds `BehaviorSubject` fields. That would expose `onNext` to the view and let it push state the presenter owns. `Observable` keeps the contract read-only and still lets the presenter return its subjects as-is. The generic parameters stay exactly as they are: `String`, `Integer`, `InstanceHolder`, `Bitmap`. The other members (`showPhoto`, `setPhoto`, the error and loading methods) are untouched.

The subtle part is emission semantics rather than types. The presenter's text subjects are created with a default of the empty string, so a new subscriber immediately gets "". The photo subject has no default and emits nothing until a bitmap is set. The activity's subjects are publish-only, so the presenter must subscribe to them before the user types or those edits are lost. Changing the interface doesn't alter any of that, but I should confirm the subscription order in the presenter's attach path. I also need to check that `views.BaseView` has the same shape the old base had for this presenter type.

Everything implementing this interface has to follow: the activity's observe methods and the presenter's overrides. Anything else calling these methods, such as tests or routers, probably needs a look too. A test should cover two things. Subscribing to `observeStartDate` first yields "" and then the value passed to `setStartDate`. Clicks emitted by the view arrive through `observeClickIds` with the right view id.